Several shop screens misbehave when a request fails or when lists and quantities are used normally. When a refresh or load-more fails on the merchants tab, a shop's posts or the WeChat mall list, the pull indicator should end as failed and the next pull should ask for the same page again. On a shop page, each product row's box should show that product's own chosen count, and choosing a product should leave its sold count alone. A shop that can't be read must not show or dial the previous shop's details. Product detail should accept typed or empty quantities and total correctly. The merchants tab should stop asking for the location once its screen is gone.

Several failure paths leave the app stuck today. In WSCListActivity, a reply with resultstutas false does nothing, a JSONException only prints its stack trace, and the network-error branch toasts but never finishes the pull. So the head or foot of the PullToRefreshLayout keeps spinning, and currentPage has already moved on. I want one small helper for this. On a refresh it calls refreshFinish with FAIL. On a load-more it steps currentPage back and calls loadmoreFinish with FAIL, so the next pull asks for the same page again. Bad replies also get a data_exception toast. The merchants list and the shop's posts list probably need the same treatment. Their handlers still need a look.

ProductListAdapter has two problems. getView never sets number_edt, so a row view recycled from another position shows that other product's count. On first add it also puts the list's own model into ProductFragment.orderlist, so setting the order count overwrites the product's sold count, which the xiaoshou text reads. I plan to fill number_edt in getView from the matching orderlist entry, and "0" when there is none. I also want to add a copy of the model that carries only id, name, price and image. A copy is better than saving and restoring count, because the two meanings of count stay apart. Both buttons currently call Integer.valueOf on the field, which throws on empty text. Anything other than one to nine digits should count as 0.

ProductDetailActivity has the same parsing problem. It also decides whether to create the order entry from count == 0, so a typed "5" followed by add reaches orderlist.get(0) on an empty list. I want to key creation on orderlist being empty, and leave subtract alone when there is no entry. I also want to compute allmoney as count times price instead of adding or subtracting price on each tap, because a typed quantity never went through those increments. The checks are 5 then add gives 6 and 408.00, and 3 then subtract, then empty then add, gives 1 and 25.00.

ShangjiaDetailActivity keeps its shop fields static, and today each launch overwrites only shopid and userid, while only a successful response overwrites the rest. A shop that fails to load therefore shows and dials the previous shop's phone. I want each launch to null tel, lianxiren, dizhi, jianjie, avatarpath and shopname. Tapping imagelianxi with no tel should show "暂无联系电话" and start nothing. The JSON catch should show a data_exception toast. There is an edge case: ShopIntroduction may answer while the main shop request fails. The intro fragment should then show the new tel and an empty jianjie.

For the location listener I need to look at how the merchants fragment registers updates. Removing them when the screen is destroyed should bring ShadowLocationManager's listener count back to 0.

The tests live in ShopTest and use ServiceStandin.answerNext to inject failing or unparsable replies. I need a small helper that walks up from the list to the PullToRefreshLayout and reads state_tv or loadstate_tv, compared against refresh_fail and load_fail. The merchants and mall load-more cases each have three stages: a failure, then going offline with the proxy port saved and restored, then a final pull that must reach the full count. That final count shows that the lost page is asked for again and not skipped. For the adapter, I need to feed getView a recycled child and idle the main looper after notifyDataSetChanged. I also want to confirm that "已售12件" survives and that the buy intent carries three distinct ids, each with count "1".